The protocol request classes report network and parsing failures to their listeners with bare numeric codes: 101, 102, 104, 106 and 109. The same numbers are retyped in many classes, so a reader cannot tell what each means, and a typo in one class would go unnoticed. These calls should refer to the shared, named error codes that the listeners already compare against. The values each listener receives must stay the same.

Today ProtocolAttentionOperation's request flow calls listener.onError with hard-coded values. It passes 101 for ConnectTimeoutException, 102 for ConnectException, 109 for any other exception, 104 when the response is null or empty, and 106 for JSON parse failures. The 106 cases include the header-error branch where the error object cannot be built or parsing throws. The onError calls here carry type and live, and the sibling classes (ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet, ProtocolNewsColletionOperation) repeat the same pattern. The real problem is duplication: the meaning of each code lives only in the reader's head.

I'll replace each literal with the matching HConst constant: falg_what_net_work_timeout, _connect_err, _exception, _response_failed and _json_parse_err. These are probably what the UI side already checks against, so pointing both ends at one definition is better than adding another local set of constants per class. The "falg" spelling is odd, but I'll keep it as is so the names match. Server-provided codes (respHeadErr.mErrcode) pass through untouched, and the control flow and the extra type/live arguments stay the same. I still need to confirm that each HConst value equals the literal it replaces, or listeners will branch differently. That makes a good test: force a timeout, a refused connection, an empty body and malformed JSON, then assert that the code the listener receives equals the constant. The remaining protocol classes get the same treatment.